The menu, splash, update-PIN and OD-completed presenters read the network error texts from ErrorUtils in a form that no longer matches how ErrorUtils exposes them. They need to build again and keep showing the same slow-connection, no-connection and unknown-host messages on network failures.

In MenuPresenter's error handler, a SocketTimeoutException sends ErrorUtils.slowInterNetConnections to view.onNetworkException. A ConnectException or UnknownHostException sends noInterNetConnections when NetworkUtils.isConnected() is false and unkownHost otherwise. Any other error goes to showErrorMessage with its localizedMessage. These reads use Kotlin property syntax. ErrorUtils probably now provides these messages through explicit getter methods that the property form does not resolve to, so the call sites have to call getSlowInterNetConnections(), getNoInterNetConnections() and getUnkownHost() directly. I am keeping the misspelled unkownHost name because renaming it would spread across every caller for no gain.

Only the way each message is fetched changes. The exception checks, the connectivity branch and the fallback stay as they are. The same pattern appears in SplashPresenter, UpdatePinPresenter and both handlers in ODCompletedPresenter, so all of them need the same update, and I still need to search for any other callers. A presenter test should throw each exception type at a mocked view and check which message it gets, covering both the connected and the disconnected case.